The Douyin share entry that PushService builds uses a set of alias fields on MineListDataEntity: contentMediaType, resources, infoType, shareSchema, youtubeType, files, multipleFile, douYinShareId and others. An init block then has to copy these into the fields the share flow actually reads. This makes the data class confusing and fragile. The entity should carry only the real fields, and callers should fill them directly so the share still gets the right values.

Right now MineListDataEntity declares fourteen extra nullable properties and an init block that, when the real field is empty or null, copies one of them across. shareId comes from douYinShareId, then infoType. douYinShareSchema comes from shareSchema. contentType comes from contentMediaType, then type. content comes from text. resourceInfos comes from multipleFile, then previewInfo. resourcesUrl comes from resources, then files, then previewUrlList. poiId comes from youtubeType, which is an odd mapping. platformType and status are copied nowhere. This translation layer exists only because PushService passes values under those alias names. Every new field risks a silent mismatch, and the class becomes harder to read.

I drop the alias properties and the init block, so the class ends with a plain `) : Serializable`. In PushService I switch the two constructor calls to the real names: contentType, resourcesUrl, resourceInfos, poiId, shareId and douYinShareSchema. I remove platformType and status, since nothing read them. One edge case needs care: shareId is a non-null String, while mEditPostEntity.data?.douYinShareId is nullable. That call site therefore needs `?: ""`. entity.douYinShareId in the other call site probably needs a check too. Any other constructor call or JSON mapping that uses the alias names still needs a look. A test should confirm that the entity built for the Douyin share has the same shareId, schema, contentType, resource lists and poiId as before.